The two view-linking tests in LinkListenerTest each repeat the same setup: open order A1001 for patient P1001, wait for prior A0901, switch the active pane to a 1×2 grid, then wait for two series views. The copies have drifted apart. The pan test waits on a weaker condition, read outside the event thread, so it can start interacting before the second pane is fully ready. Both tests should prepare the same side-by-side layout and wait on the same stricter readiness condition. That keeps them in step and easier to maintain.

Today both tests open the order, await the prior, and set a Grid(1, 2) on the active pane through the grid controller on the event thread. The first test then waits, inside onEventThread, until the viewing area has at least two viewing-area events, pane 1 has a dataset, and pane 1's image view has a display. The pan test instead calls RunningViewer.shownPanes(frame) twice from the polling thread. It checks only that there are at least two shown panes and that the second has a display. It never checks the dataset, and it reads Swing state off the event thread.

The cause is plain copy-and-tweak duplication. The pan test's readiness check is the weaker one. It probably can pass before pane 1's dataset is assigned, and it can race with the event thread because it reads component state from another thread. That makes the pan test a candidate for flakiness. The fix is one private static helper that performs the open, the prior wait, the grid change and the strict wait, and returns the frame. Both tests call it first.

I keep the stricter, event-thread-confined condition from the first test rather than the shownPanes version. It checks more of what the later link clicks depend on, and it follows the rule of touching Swing state only on the event thread. onEventThread throws a checked exception, but the waitFor lambda cannot throw one, so I keep the existing wrap in IllegalStateException. The helper declares throws Exception, as the tests already do. One edge case is worth a look: getViewingAreaEvents().size() >= 2 counts events, not visible panes. In the pan test that count stands in for the shown-pane count it used to check. That probably holds, because the grid change creates the second pane, but I should confirm that pane 1 is the one shownPanes would have returned second.

No production code changes. The rest of each test stays untouched: finding the link toggle with linkViewsButton, clicking it, and asserting that the other view follows the zoom or the pan. The tests themselves remain the check. Both should still pass, and the pan test should now start only once pane 1 has both a dataset and a display.